The utility class `com.zaltero.uiextensions.utils.w` has unreadable member names. `w.b` turns a view rect into a PDF rect, and `w.a` is an empty check on a CharSequence. Every annotation call site should use descriptive names so that readers can follow undo/redo and creation code without guessing what these helpers do.

In the FreeText redo path, `redo()` gets the page with `getDoc().a(pageIndex)` and creates a type-3 annotation with `page.a(3, w.b(bbox))`. The same `w.b` call appears in square, screen, squiggly, strikeout, signing and other record classes, and `w.a` is used as an emptiness test in `FreeTextAddAction`. The names say nothing, so each reader has to look inside the helper. I'm renaming the class to `UiHelper`, with `b` becoming `toPdfRect` and `a` becoming `isEmpty`. I'm not wrapping the old helper, because a single clear name is better than keeping two.

The argument and return types stay exactly as they are, so no caller's behaviour changes. Here `bbox` still passes straight through. The work is mostly making sure every reference moves. That covers fully qualified calls like this one and also files that `import ...utils.w`, whose imports have to become `UiHelper`. There could be other members of `w` that I still need to check and rename together. A compile of the whole module is the real check. For tests, an existing FreeText undo/redo round trip should still recreate the annotation at the same rect.